In SchemeHandler, canResolveIntent always reports on an empty action, whatever action the caller asks about, so callers get the wrong answer. Also, handling a scheme whose bookId is not a valid integer crashes the app. It should just stop handling that request quietly.

canResolveIntent takes an action string but builds its Intent with an empty string. So queryIntentActivities always runs against the same empty-action intent, and the parameter is ignored. Every caller gets the same answer no matter which action it is checking. The fix is to pass action into the Intent constructor. The null and size check on the ResolveInfo list can stay as it is. A test should check that a known resolvable action returns true and a bogus one returns false.

In the handler that builds urlButton, Integer.parseInt(bookId) throws NumberFormatException when the scheme carries a missing, empty or non-numeric bookId, and that takes the app down. I'll catch the exception around the parse and return early. JsCommandLoader.loadCommands and the HashMap work after it never run with a meaningless id. I prefer this to defaulting the id to zero, which would load commands for a book that doesn't exist. A null bookId also throws NumberFormatException from parseInt, so it is covered too. A test should feed a non-numeric bookId and assert there is no crash and no command loading.